JOptionPane calls in the shop settlement frame, and in the other Swing frames, pass message types as bare numbers such as 0 and 1. Readers must remember what each number means. The calls should name the dialog kind they mean, with no change to what users see.

In ShopDeferredSettleFrame, the "done" dialog shown after mergeChanges passes 1 as the message type. The error dialog that shows ExceptionFormat.format(ex) passes 0. Those are the int values of JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. The dialogs behave correctly, but the literals hide the intent, and a typo such as 2 would quietly give a warning icon. The same habit runs through ShopCashierFrame, CounterFrame and RetailBillFrame. Some of those also pass 0 and 3 to showConfirmDialog and compare the result against 0, so I treat the whole family the same way.

I swap each literal for the matching named constant rather than adding helper methods. That keeps every call site readable and leaves its argument order as it is. The only risk is choosing the wrong constant: ERROR_MESSAGE for a confirm option type where YES_NO_OPTION belongs, or mixing up YES_OPTION with the message-type constants. So I check each slot against its parameter position. There is no behaviour to test beyond making sure the values match. A compile and a quick visual check of the icons should be enough.